The search fragment for vocables has accumulated some noise that makes it harder to read and draws lint warnings. The host-activity cast is wrapped in redundant extra parentheses in several places. The SearchView is constructed with a cast of the activity to AppCompatActivity, and that cast serves no purpose. The factory method creates a temporary variable only to return it. The wanted outcome is the same behaviour with cleaner code: no redundant casts or parentheses, and no unused imports. This is part of a broader tidy-up across the fragments.

At present SearchVocablesFragment reaches its database by casting getActivity() to SearchVocablesFragmentActivity and calling getDatabase(). In onCreate, refreshList, deleteSelected and the list setup, that cast is written inside two layers of parentheses where one suffices. onCreateOptionsMenu builds the action-bar SearchView from (AppCompatActivity) getActivity(), and that cast is the only reason AppCompatActivity is imported. newInstance assigns a new fragment to a local variable and then returns it. None of this is wrong at runtime, but it produces IDE warnings and obscures intent.

The SearchView constructor only needs a Context, so the AppCompatActivity cast adds nothing. Once it goes, the import goes with it. One edge case needs care. The cast has at least been documenting, and at runtime asserting, that the host is an AppCompatActivity. Without it, a plain FragmentActivity host no longer throws at this point, because the constructor only needs a Context. The SearchVocablesFragmentActivity cast must stay, since getDatabase() lives there. The existing comment in onCreate already warns that the cast throws for other hosts. I only strip the parentheses, which keeps the cast and its failure mode exactly as they are. I am not adding an instanceof check or an interface for the database provider. That would be a behavioural and design change, not cleanup.

The same pattern exists elsewhere, so VocableListFragment gets the identical SearchView cleanup. While there, its ActionItem and QuickAction types get imports in place of fully qualified names, and the magic 7 becomes Build.VERSION_CODES.ECLAIR_MR1, which keeps the SDK_INT comparison strict. VocableDecksFragment gets a java.io.File import. It also loses a dead getSharedPreferences call whose result was discarded, and it uses Context.MODE_PRIVATE instead of the literal 0. showToast is called statically there, which probably means it is static on VocableOptionsActivity; I still need to confirm that.

Nothing observable should change, so there is nothing new to test. A check should confirm that the search action view still appears and filters the list. Sorting and deleting through refreshList and deleteSelected should still work, and the project should compile with no unused-import warnings.